The traffic manager window has two faults. It fails to load when the server returns no task list for the logged-in user, when it should simply show no items. The default end date, meant to be 24 hours from now, can also come out wrong or be rejected around month ends. Both should work reliably.

When the window loads, it asks SocketAccesser (request 35, with the user's ID) for a list of TaskTraffic and loops over it straight away. If getResult() gives null, the for-each throws before any item is created. I add an early return on a null result, so an empty or failed reply leaves the list empty. An empty list already works and needs no special case.

The end-date default takes a Calendar moved forward one day. It then calls setYear, setMonth and setDay one at a time. Between calls the DateTime holds a mix of the old day and the new month, such as day 31 with a 30-day month. That combination may be refused or rolled over. Setting year, month and day in one setDate call never creates that in-between date. The month index is still passed unchanged, since both count from zero. A test should set "now" near a month end, such as Jan 31 or the 31st of a month followed by a 30-day month, and check that the widget shows tomorrow. A second test should check that a null result opens the window with no items.